On the combine scan-location-code screen, the manual input dialog still uses the title and hint from the PDA bag-scanning flow. That misleads users into thinking they should type a bag number. The dialog should ask for a location code instead.

In CombineScanLocationCodeActivity, manualInput() builds an InputUpcBagNoDialog with R.string.pda_scan_bag_input as its title. It then calls setEditTextHint(true). I think that call switches the edit field to a bag-number style hint, but I still need to confirm that in the dialog class. This screen is about location codes, so both the title and the hint are wrong here. The dialog was probably copied from the bag-scan activity.

My fix is to pass R.string.combine_location_code_input as the title and drop the setEditTextHint(true) call, so the field keeps its default hint. I am not touching the shared dialog class, since other screens rely on it. I still need to check that combine_location_code_input exists in the string resources for every locale, and that the default hint reads sensibly. The cancel and confirm buttons, the callbacks and the non-cancelable setup all stay as they are. A test should check the dialog title text and that no bag hint appears in the input field.